The dispatch runnable that switches on its kind works correctly, but many of its local names describe something other than what they hold. The released/not-released runnables are called as if they were about file content. A list builder is called `tracks`, a reading period `callback`, and a config object, plugin and receiver share stray names such as `call`, `traceCache` and `completedTasks`. Anyone reading or debugging these branches is misled about which argument is which. Every branch should name its values for what they are, with the same behaviour, including the constructors' parameter names and the matching test helper.

The `run()` method unpacks `receiver`, `arg1` and `arg2` into locals for each `kind`, casts them, and calls into the target type. The casts and calls are right, but the names were clearly carried over from unrelated contexts. In kinds 3 and 7, the check `if (self.released)` runs `isFileMissingOrEmptyCase` and otherwise `hasContentCase`, yet nothing here concerns files. The comment in kind 3 already says the choice depends on whether the processor is released. In kind 5 an `OutputEdge` is called `command`. In kind 10 an `e_2` value is called `fragment`, and its comment repeats the wrong word. Kinds 24 to 28 reuse `call`, `traceCache`, `taskCompletionSource`, `completedTasks` and `parts` for values of quite different types. Where the wrong name is also the name of some other real concept, a reader can pass the wrong argument without noticing.

Kind 8 is the worst case because its logic is the most involved. `tracks` is a `ListBuilder`, `callback` is a nullable `PeriodId` that becomes the reading period, and `generation` is the built list that fills the queue and supplies the playing period. The comments describe a specific order. A missing player or tracker throws `IllegalStateException` before any tracker field changes. An empty list leaves the playing and reading periods as they were. A null reading period throws only after the queue and playing period have already been replaced. Under names like `callback` and `generation`, those comments are hard to check against the code. Renaming to `builder`, `readingPeriod` and `periods` makes each comment read directly against the statements. The same applies to `internalMap` and `trace` in the state-entry branch, which become `registry` and `value`.

I am keeping this strictly to renaming. The code suggests other cleanups, such as splitting the `when` into separate runnable classes or replacing the integer `kind` with something typed. Those would change construction sites and widen the risk. They are also a separate decision from naming. Nothing here alters a cast, a call, an argument order or a condition. The comments that point out argument order, such as the receiver-first order in kinds 24 and 27, stay in place, because they remain true.

The one rename that can reach outside the method body is in the two secondary constructors, where `command` becomes `request`. In Kotlin, parameter names are part of the source interface whenever callers use named arguments. I need to search for call sites that pass `command =` and update them, otherwise they stop compiling. Positional callers are unaffected. The test file has a `tracker` helper whose parameter is also called `tracks`. I will rename it to `periods` so the test uses the same vocabulary as the code it exercises. I will also search for any other test or caller that relies on the old wording.

Edge cases are about keeping behaviour, not adding it. In kinds 3 and 7, `arg1` must still be the runnable that runs when `released` is true. It is easy to swap the pair by accident during a rename like this, so I will check it directly. In kind 8, the null handling for `readingPeriod` must stay after the `playingPeriod` assignment, inside the non-empty check.

Tests should pin the observable contract, so that a slip in this rename would show up. For kinds 3 and 7, one test should show that a released processor runs the first runnable, and an unreleased processor runs the second. For kind 8, tests should cover these cases: a null player throws and leaves the tracker untouched. An empty builder replaces the queue and keeps the earlier playing and reading periods. A non-empty builder sets the playing period to the first element. A null reading period with a non-empty list throws, but only after the queue and playing period have changed.